The base view model no longer offers a `getApp()` accessor; the application is now reached the same way everywhere, through a shared application reference. The home page view model still calls `getApp()` in several places, so it falls out of step with the base class and probably stops compiling. It should use the base class's application reference instead. Reading the app name, syncing web data and vibrating must behave exactly as before.

Today `HomePageViewModel` gets the application through `getApp()` in five places. It seeds `appName` from the "app_name" key. In `syncWebData` it reads the cached "version" (default "0"), stores the new version, and shows the "正在更新数据!" toast. In `vibrate` it looks up the vibrator service. The base view model's accessor is being reshaped, and a new list view model hands `app` straight to `MYBaseViewModel(app)`, so the base now probably holds the application as a property named `app`. I will replace each `getApp()` call with `app`. I won't add a local wrapper that keeps the old name alive, because that would keep two ways of doing the same thing.

One subtlety: inside the `appName` initializer, `app` resolves to the constructor parameter. Inside `syncWebData` and `vibrate` it resolves to the inherited property, because a plain constructor parameter is not visible in member functions. Both should be the same `Application` instance, but it is worth confirming that the base class really exposes `app` with that name and visibility. The logic of `syncWebData` stays as it is. So do the vibration branches: one path for API 26 and up, one for older devices. Other view models and callers that still use `getApp()` probably need the same edit and should be searched for. Tests should check three things. `appName` reflects the stored "app_name" value. `syncWebData` returns early when the server version is empty or equals the cached one. A newer version is written under "version".